When a "guiderActivity" article arrives with an activeStartTime or activeEndTime shorter than 10 characters (for example empty or missing), parsing the article list crashes. Such short values should be kept whole rather than breaking the whole response.

Right now, for items whose itemWikipediaType is "guiderActivity", the parser calls substring(0,10) directly on obj.optString("activeStartTime") and on "activeEndTime" to keep only the date part. optString returns an empty string when the key is absent, and any value under 10 characters makes substring throw StringIndexOutOfBoundsException. The comment already says the JSONException catch does not handle that exception. So one malformed item can probably break parsing of the whole list, or crash the app.

I'll read each value into a local and cut at Math.min(10, length). Full dates still become "2016-05-01", and shorter strings, including the empty one, pass through unchanged. Widening the catch to take the runtime exception would throw away the whole list over one field, so I'm not doing that. Tests should cover a full timestamp, an exactly-10-character value, a short value, and a missing key.